Across the settings and launcher UI, visibility toggles pass bare integers (0 and 8) to setVisibility, so readers must remember which number means shown and which means hidden. This makes branches like the category management page's tab logic hard to review and easy to get wrong. Every such call should read as an explicit visible or gone state, with no change in behavior.

In the category management page, the branch that handles the preset and custom tabs sets visibility on cloudCard, customIntro, emptyDesc, categoryList, emptyState, cloudSection and newCategoryButton using ternaries over 0 and 8. Keyed on customMode or flag, each view goes to 0 or 8, and in some the order is flipped. For example, emptyDesc is 0 in custom mode, but cloudCard is 8. With raw numbers you have to translate each one to tell whether the page is consistent. The same pattern shows up in other files: the category app list runnable, the icon pack resources fragment, the gesture settings fragment, the drawer preview and search panel runner, and the ad/icon-pack UI runner. Some of those already carry comments explaining that 0 is VISIBLE and 8 is GONE.

I'll replace each literal with View.VISIBLE or View.GONE in place and keep every condition and branch order exactly as it is. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, so behavior stays identical. I'm not wrapping this in a helper like setVisible(view, boolean). A helper would hide the mapping behind another call and make an otherwise mechanical change harder to check. The cloudHint line also contains literals inside its nested preference lookup, and it stays as it is. Each touched file must import android.view.View if it doesn't already. A test should confirm that the visibility of each view on both tabs, including the empty and non-empty states, matches what it was before.